The set-out photo test, which adds front and side photos through the plus of their grid, does not get through: the seeded vehicle-photo dictionary entry carries an id unlike the numeric ids the app works with. The seed should look like real data so the test exercises the photo flow.

The test seeds a transport with the numeric oid 93, but seeds the "车辆照片" dictionary entry with the string oid "f1". The app probably reads dictionary oids as numbers, so a non-numeric value either fails to parse or leaves the entry unusable. Then the photo grid for that category, and its plus, would never be built, and the test cannot reach the picker. I would rather give the seed a numeric oid, 501, than loosen the app's model to accept strings, since the app's handling of real numeric ids is what the test should cover.

The shared Lists helpers are changing alongside. When tap cannot find the text, it now reports the texts the screen does show. When waiting for a screen opened for a result, it passes over permission requests that name no screen. Both make this kind of failure easier to read. The test should still pin down that both photos go in through the plus of the vehicle-photo grid.